Whether a screen offers a way up to its parent is sometimes wrong. The checker keeps its answer per tag, so once one activity has been checked, any later activity asked about under the same tag gets that old answer, even when its own parent class names would give a different one. Each activity should be judged from its own parent class names every time it is asked.

Right now ParentChecker.isAllowed looks the tag up in a HashMap first. Only on a miss does it walk the activity's getParentClassNamesArray(), trying Class.forName on each name, and then it stores the result under the tag. The answer really depends on the activity, not on the tag. So two activities that share a tag, or a tag reused with a different activity, get whatever was computed first. A non-MivorioActivity asked first under a tag stores false for every later caller with that tag. Keying the cache by activity class would also work, but the lookup is cheap: loading a class that is already loaded costs little. A cache that can go stale is not worth keeping, so I drop the map and its imports. The method then returns true on the first name that loads and false otherwise.

The tag parameter becomes unused. I keep it in the signature so callers need not change, though that is worth a look later. A non-MivorioActivity, or an empty name array, still yields false. A test should ask about two activities under the same tag, one with a loadable parent name and one without, and expect true and false respectively, whatever the order of the calls.